In the drawer's settings, tapping the privacy policy entry before the museum info has loaded shows the loading indicator, and then nothing happens. The policy page never opens. When the museum info arrives, it should be stored the same way start-up stores it, the loading indicator should hide, and the privacy policy address should open in a browser. That way users can always reach the policy.

MultiTypeCallback sends each response to its target by mode. Before the early return, I add a branch for the settings fragment's privacy request (mode 29, target a UserSettingFragment, result a GetInfoFeedback). Today no branch handles that combination, so the info is probably dropped, and the spinner the entry showed stays up. The fix keeps the info the way start-up does, by parsing result.getData() with Gson into InfoData and setting AppDataStore.getInstance().infoData, so later taps find it already present. It then does what the entry does when the info is there: it reads the "content" string from getPrivacy() and starts an ACTION_VIEW intent on that address. The answer may come on the request's thread, so the view work and startActivity run inside activity.runOnUiThread. If the fragment has lost its activity, the safe call skips the UI step, but the info is still stored.

The test should open settings from the drawer against a stubbed service and check the version text. It then clears infoData, taps the curtain button, and asserts the loading view is visible. It waits for an ACTION_VIEW carrying the stub's privacy address and finally asserts the loading view is gone. The fragment's button handler probably still needs a look to confirm it sends mode 29.